The picture chartlet manager is a singleton that keeps a reference to whichever screen's load-complete listener last started a picture pick. That second reload path duplicates the commit screen's own reload after a pick and can keep a finished screen reachable. It should hold nothing, and the pictures should still refresh after a pick.

Right now `pickPictures` hands its listener to `setOnLoadCompleteListener`, which stores it in the singleton's `loadCompleteListener` field. `notifyPicturesLoaded` then calls `onLoadComplete(null, getPics())` on it. The commit screen already reloads its pictures in `onNewIntent` when the pick comes back, so this callback is a duplicate. Because the field lives in the singleton, it can also keep the screen that registered it alive after that screen is gone.

I plan to drop the field and `notifyPicturesLoaded`, and stop `pickPictures` from registering anything. I'll keep `setOnLoadCompleteListener` as an empty method with a note saying why. I'll also keep the `listener` parameter on `pickPictures`, so existing callers still compile without a wider signature change. Any remaining callers of `notifyPicturesLoaded` still need a look, and each one must go.

The risk is a screen that depended on the callback and does not reload on its own. So I want to check that every screen that starts a pick refreshes itself when the pick returns. A test should start a pick from the commit screen, deliver the returning intent, and assert that the new pictures show through `onNewIntent` alone. The position set through `setCurrentIndex` should still reopen the editor on the right picture.